The static fields on AppPaths are misnamed. The app's version name is stored in a field called serverUrl. The version code sits in retryCount, the app label in rootPath, and the external cache directory in dbFile. Every caller that sends "appVersion" or shows the version reads as if it were using a server URL, which misleads anyone touching update checks or push. The fields should carry names that say what they hold, with behaviour unchanged.

Today MainApplication fills AppPaths from PackageInfo. serverUrl gets versionName, retryCount gets versionCode, rootPath gets the label string, and dbFile gets getExternalCacheDir(). In MineFragment, serverUrl is used as the "appVersion" request parameter. It also builds the tvMineVersion and tvMineCurVersionBottom texts and is the current-version argument to the c.a.a.a_2 version comparison in onUpdateAvailable. Nothing in those uses is a URL, so the name is simply wrong. A reader could easily pass it somewhere a real server address is expected.

I'm renaming the fields rather than adding accessors or aliases. Aliases would leave the misleading names in place and let both spellings spread. The new names are versionName, versionCode, appName and externalCacheDir. Because these are public static fields, every reference has to move in the same change, or the build breaks. That covers HomeFragment's param builders and its showVersionUpdate, AppUpdateHelper, AdvertNavigator, and the Getui and Xiaomi push helpers, which use the value as a tag and topic. It also covers PushServiceChoiceTest, which asserts the subscribed topic. The values and the points where they are assigned stay the same, so a failed package lookup still leaves everything unset. The existing push test, updated to the new name, is enough to pin down that the topic still equals the version name.